The first-launch setup screen is hard to work with, and its weight step is wrong. When the user switches the weight unit from kg to lbs, the number column still lists the kilogram values, so the wheel lands on the wrong entry and heavier weights may not fit. Going back and returning to the weight step can also leave the wrong list in place. The sleep-time check reads the stored hour as a different type from the one it was saved as. Please make the wheel show the right values for the chosen unit and make the defaults reliable.

Right now the setup activity builds three wheels through classes and fields with unclear short names: a_2 for the options, d_2 for the weight picker, f for the time pickers. Settings are set through letters like Q, k0, e, N, e0 and b0, and the pickers are driven by calls like a(...) and c(false). Preferences go through Prefs.instance() with typed putInt, putBoolean and putValue calls. Nothing in these names says which callback is the change listener or which field is the decor view. That makes the unit-switch bug hard to see and hard to fix with confidence. I will move this file onto the picker library's named API: PickerOptions, OptionsPickerView and TimePickerView. Preferences go to SPUtils and the toast to ToastUtils.showShort. The dialog and settings fragments already move to the same names, so the codebase stays consistent.

The real defect is in the change listener on the weight wheel. The number column is filled once with kgValues and unitLabels. When options2 flips to lbs, the code works out the pound value and selects index lbs - 1, but that index points into the kg list, which holds 1..400. The wheel then shows a kilogram number at a pound position, and a large pound value can go past the end of the list. The fix is to reload the column with setNPicker before moving the selection. That means lbsValues when options2 is 1 and kgValues when it is 0, and only then setSelectOptions. The reverse case works the same way: lbToKg gives the kg value and the wheel moves to value - 1 in the freshly loaded kg list.

The step-1 entry path needs the same care. On entry it resets unitIndex to 0 and presets index 69 (70 kg) or 59 (60 kg) by gender. If the user switched to lbs, went back and came forward again, the column would still hold the pound list. So I reset it to kgValues with setNPicker there before selecting. The preset is also written to "sp_weight" at once, and "sp_is_lbs" is set to false, as before.

The sleep check in finishSetup reads "sp_sleep_hour" with getLong, while setDefaultSleepTime stores it as an int. On SharedPreferences that type mismatch probably throws, or at best never equals -1. I will read it with getInt, like the other four checks.

A few calls have no clear named counterpart: the a(false) on each picker right after construction. I will drop them and rely on the library defaults. I still need to check that the defaults leave the pickers behaving the same inside their decor views. The time pickers' direct write to e.u followed by p() becomes setDate, which should refresh the wheel the same way. The putValue calls for hour and minute become SPUtils put, so I need to confirm what DateUtils.extractField returns, so the stored type still matches the later getInt reads. ColorResolver's helpers are renamed to getColor, setStatusBarLightMode and startActivity. Those renames belong in that class too, so its callers elsewhere need a look.

A test should pin these down. Switching 70 kg to lbs should leave the wheel on the pound entry matching kgToPounds(70), drawn from the 1..880 list, while "sp_weight" stays in kg. Switching back should return to the kg value. Re-entering the weight step should show the kg list again. finishSetup should apply the 22:00 default when the sleep hour is -1 and not throw.